The list adapters choose localized date formats with bare integer indices such as 527 and 528. Nobody can tell which format a number stands for, and the code breaks silently whenever the string table is renumbered. The adapters should refer to each format by a readable name.

In FullReportSeparatorListAdapter the constructor sets titleDateFormatIndex to 527 when numberPeriodsPerFullReport is not 4, and to 528 when it is exactly 4. Those numbers are positions in the Lucalization string table and carry no meaning in the source. The same 528 appears in other adapters, so one renumbering would throw all of them off. The project has an L class that names these entries. I will use L.date_dateFormat and L.shortDate_dateFormat, import se.prinerex.android.prinerex.L, and keep the 4-versus-other branch as it is.

I am not adding a local enum or a set of constants in each adapter, because that would copy the mapping into several places. The sibling adapters need the same switch for 466, 531 and 573. A test should check that each branch still resolves to the same integer as before. That means confirming L.date_dateFormat is 527 and L.shortDate_dateFormat is 528, so rendered titles do not change.